The chat mapping that turns a professional for a new chat into a member public profile no longer builds, because the profile's avatar now uses the shared BasicImage type and its constructor changed. It should build again and still give each profile a unique id, the name and the photo.

Today toMemberPublicProfile on ProfessionalForNewChat passes null as the id. It wraps getUrlPhoto() in an AvatarImage and, after the null guest, ends with two extra arguments: 1 and null. MemberPublicProfile now takes a BasicImage avatar and only its eight fields, ending with guest, so this call breaks. The same shape breaks the DTO mapper, which I am changing the same way. There, the comment calls the leading null and trailing 1 and null fixed values, which is unclear. Rather than relying on anything implicit, I will pass java.util.UUID.randomUUID().toString() as the id. That matches the DTO mapper and keeps the two mappers alike.

The other values stay as they are: the name, null instagram and tiktok, isPublicProfile true, isUserLogin false, and null guest. The avatar becomes BasicImage(null, getUrlPhoto()) with the same argument order, so a null photo URL is still passed straight through. Callers of the old AvatarImage-based avatar probably need a look. A test should check that the mapped profile has a non-empty id that differs between two calls, that the name and photo URL carry over, and that the flags come out as true and false.